When a dish is added on the menu while the cart's load behind the menu fails, the menu's cart button still shows the right count and price. Tapping it brings up a cart with no rows and no place-order button, though. The cart brought up should load then and show the dish the menu counts, with its item total and grand total, so the user can order.

When the cart turns FOREGROUND, MenuCartActivity checks whether a BaseCartFragment is already attached. If so, it sets the repo's mode to FOREGROUND, shows the fragment and returns. The idea is that the cart loaded behind the menu is reused with no second load. That assumption breaks when the background load failed: the repo has no cart, so the fragment is shown empty and nothing asks for the cart again. I want to keep reusing the cart in the normal case and avoid a second request when a cart is already there. So the fix is narrow. Right after showing the fragment, if `cartRepo?.cart` is null, I call `current.reloadCart(this)`. The alternative is to always reload on FOREGROUND, which would double the calls on the happy path. Another option is to drop the fragment and recreate it, but that would lose what was picked in it. I also extend the comment to cover the failed-load case.

The test opens the menu and swaps the "order/cart" route for one that throws. It taps the increment on "Idli Vada" and waits for a toast, then restores the route. It asserts the button still reads 1 and ₹90. It then taps the cart button and waits until the CartFragment is visible with "Grand total". It checks that the rows include "Idli Vada", "Item total" and ₹90, and that the cart endpoint was hit exactly twice: the failed load plus one reload.